The generated view-state class for the exchange details screen is written against MVP type names (MvpViewState, ViewCommand, ViewCommands, MvpView, OneExecutionStateStrategy) and fields (mViewCommands, mViews). These do not match the view-state base the project actually builds against, so the class does not line up with the rest of the MVP layer. The lock-timeout, wallets and market view states have the same problem. These classes should build against the project's existing base types, while keeping their current record-then-deliver behaviour, so that exchange details and the other screens keep getting their commands.

Today ExchangeDetailsViewState extends MvpViewState and declares four inner commands extending ViewCommand: show-in-progress, show-info, show-complete and open-link. Each command passes its name and OneExecutionStateStrategy.class to the super constructor and overrides apply(MvpView). Each view method builds its command and hands it to mViewCommands.beforeApply. It then checks mViews: if the set is non-null and non-empty, it calls the matching method on every view, and after the loop it calls afterApply once. The behaviour is fine. The problem is that the types and members it names are not the ones the project's MVP base provides.

The base this layer really uses has unclear short names. The view-state class is b.c.a.l.a, the command class is b.c.a.l.b_2 with an abstract a(b.c.a.f), the dispatcher type is b.c.a.l.c, and the one-execution strategy is b.c.a.l.d.c. The command dispatcher sits in a field y and the attached views in z. The lock-timeout view state already carries an override comment naming b.c.a.l.b_2, which fits this reading. So the fix is a rename throughout. The class extends b.c.a.l.a, the commands extend b.c.a.l.b_2 and override a instead of apply, the strategy argument becomes b.c.a.l.d.c.class, and the field reads become this.y and this.z.

I could instead pull the old library's types back onto the classpath, or write thin classes under the old names that forward to the real base. Both would leave two parallel MVP hierarchies. Presenters and views probably work with the b.c.a types, so a view state built on a different base would not be attached or replayed by them. Pointing the generated classes straight at the real base keeps a single hierarchy. It also matches what I'm doing in LockTimeoutViewState, WalletsViewState, MarketViewState and the other view states at the same time.

The behaviour must not move. beforeApply still runs first and unconditionally, so a call with no views attached is still recorded. A null or empty z still skips both delivery and afterApply. afterApply still runs exactly once per call, after the last view. ShowExchangeInProgressCommand keeps both the transaction and the ExchangeStage, so a later replay gives the view the same stage. All four commands keep the same strategy class as each other, and the names passed to super stay the same. I still need to check that b.c.a.l.c really exposes methods named beforeApply and afterApply, since the calls keep those names. If it exposes them under other names, those calls change too. The import lines at the top still reference the old packages, and probably have to go, or the file will not build.

Beyond the four sibling files, I need to search for anything that still constructs these commands or refers to mViewCommands or mViews by name. Those spots would break the same way. Any comment that names the old field, such as the one in MarketViewState, should refer to y and z.

A test should pin down a few things. With no view attached, beforeApply gets the command and afterApply is not called. With two views attached, both get the call with the same arguments, and afterApply runs once, after both. Calling a on each command with a mock view should invoke the matching view method with the captured values, including the stage for the in-progress command. Each command should also report its expected name and the b.c.a.l.d.c strategy.